The test helper that drives a local Orthanc PACS can create instances and download an instance's stored file, but it has no way to ask whether the PACS holds an object with a given DICOM UID. The new store and storage-commitment tests need that check: after the applet sends images, they must confirm that Orthanc received each SOP instance. The helper should answer with Orthanc's ID for a UID, or nothing when the UID is unknown.

Right now `create` posts to /tools/create-dicom and pulls the "ID" value out of the JSON reply with a regex. It calls `m.find()` without looking at the result, so a reply without an ID would throw from `group(1)`. There is also `file`, which downloads /instances/{id}/file into a local file with a plain HttpURLConnection. The store tests only need to know whether a UID reached the PACS, not the bytes, and I don't expect any remaining caller of `file` to survive the new tests, so I'm dropping it along with its FileOutputStream import. I'll still search the project for callers before deleting it.

Orthanc's /tools/lookup takes a raw UID as the POST body and answers with a JSON array of matches, each carrying an "ID". That is the same pattern `create` already parses, so I'm moving the regex into a small private static `id(String)` that returns null when nothing matches. `create` and the new `lookup(uid)` then both go through it. For lookup, an empty array is the normal "not stored" answer, which makes returning null the natural result. For create, null now only shows up on a malformed reply. A JSON library would be sturdier, but the helper already relies on Orthanc's pretty-printed "ID" : "..." layout, and staying with it avoids a dependency. Tests should check that lookup returns a non-null ID for instances sent over C-STORE and null for a UID that was never stored.